The settings tab's user manual row opens the PDF screen on a local copy of the thermometer manual, but nothing in the app downloads that copy. The home screen should fetch the manual in the background when it starts, so the row has a real file to open.

Right now OvyHomeViewPagerActivity.onCreate starts one background job on Dispatchers.IO, which syncs pending actions. The manual row reads a file under files/usermanual/ named after the URL's last path segment, but no code writes that file. I am adding a second launch on Dispatchers.IO that calls offlineManualDownload from app.cycle.ui. From what I can tell, that code reaches the downloader through PdfActivity's companion helper, which points at helpers.CycleRangeDialogs.downloadManual. The downloader blocks on the Retrofit Single and writes the body to the path that openUserManual expects. Blocking is fine because this runs on the IO dispatcher. The call sits in runCatching, so a network error or a bad response leaves any earlier copy in place and never crashes the home screen. A non-success response or a missing body returns false and writes nothing.

The test should start home, poll until files/usermanual/thermometer.pdf exists, and check that the file begins with "%PDF". It should then click activitySettingsUserManual and assert that the started intent targets PdfActivity and carries that path in pdf_file_path. The test checks the intent and does not launch the PDF screen, because Robolectric cannot run android.graphics.pdf.